The main screen's menu test only checks that logging out ends the session. The other menu entries (check for updates, history, change password, about) have no coverage, so a broken route or a missing update toast would go unnoticed. The test should exercise every menu entry.

Right now the logout test logs in with the test account, gets MainActivity, clicks btn_logout, expects LoginActivity next, and asserts that main is finishing. Nothing touches tv_checkUpdate, tv_history, tv_changepw or tv_myabout. Those are the entries most likely to break quietly when layouts or intents change. I'd rather fold them into this one test than write four new ones. It reuses the same login and MainActivity, and it keeps logout as the last step, so the finishing assertion still checks the end of the session.

The update check shows a toast rather than opening a screen. For that entry I wait until ShadowToast's latest toast reads "暂无更新". For each of the others I click and use Driver.next to confirm the expected activity, HistoryActivity, ChangePwdActivity or AboutActivity, is started from main. I probably need to confirm that Driver.next only inspects the next started intent and doesn't need the previous activity to be dismissed, so the sequence works against the same main instance. With the scope wider, I'll rename the test to describe both routing and logout.